The system class details screen shows its price with a single decimal digit, such as "¥2980.0", while the order lists elsewhere in the app show amounts like "¥1680.00" with two. The details price should always show exactly two decimals, so that a class reads the same here as it does in the user's orders and looks like a proper amount of money.

Right now SystemClassDetailsActivity picks the price, which is whatever the earlier branch chose, or else the favoured price when that is above zero. It then sets the text as the yen sign joined to the raw value. Plain string concatenation of a floating-point number gives Java's default form, which is why 2980 shows as "2980.0". I'll format the value with "%.2f" before adding the yen sign. That matches the "应付¥1680.00" style the order rows already use, and it always gives two digits where default conversion would not. One thing I'll check is locale: String.format without an explicit locale uses the default one, which could change the decimal separator. I may want to use the same helper the order list uses, if it has one.

In SystemClassDetailsActivityTest, the two price checks should expect "¥2980.00" for 一级建造师全科精讲班 and "¥1680.00" for 一级建造师考前冲刺班. Between them they pin the two-decimal form both for a class with an introduction and lessons and for one without.